HotpushFragment casts mActivity to Activity before passing it to GlideWrapper.with when loading the ad image. Similar redundant casts sit in several other fragments and views. They clutter the code and hide the real types. Remove them, along with imports that become unused, without changing behavior.

In HotpushFragment, when the ad data has status 0, the code loads the image through GlideWrapper.with((Activity) mActivity).asDrawable() and then applies a crossfade and DiskCacheStrategy.ALL. mActivity probably already has a type that GlideWrapper.with accepts, so the cast does nothing. It looks like a leftover, and it is the only use of the android.app.Activity import here. I will drop the cast and the import and keep the rest of the request chain as it is. The other fragments that call GlideWrapper.with((Activity) mActivity) get the same treatment.

The risk is overload resolution. If GlideWrapper.with has overloads such as Activity, Context, or FragmentActivity, removing the cast could bind to a different overload with a different lifecycle scope. I will check mActivity's declared type in BaseMusicFragment and the GlideWrapper signatures before changing it. A test should confirm that the ad image still loads and that the status check still hides the area for any value other than 0.